With the review filter turned on, the category grid shows wrong results. Rows that have passed review should appear in the review folders under their own category and under "All" as well, but under "All" they do not show up. Any other filters the listing applies seem to be lost too once the review condition kicks in. Separately, the database helper leaves cursors open after count and list queries, and it can leave the copy streams open if the first-run database copy fails. That wastes resources and can upset background loading. The listing should honour the review filter for every category, and nothing should be left open.

In getWpssByCategory the method first builds a query and its argument list for the chosen category, ordering and page. When MyDatas.QUERY_DB_BY_ICHECK is set, it throws all of that away. For "/DONE_PRE/" and "/DONE_4US/" it writes a fresh SELECT DISTINCT that always has "WHERE category=?", clears args, and binds the category string alone. For "All" that searches for a category literally named "All" and finds nothing. Any other condition the base query carried is lost along with its arguments. The bug is the rebuild itself, not the review condition.

So I keep the query that was already built and only add the review condition to it. Each branch's query contains " ORDER BY ", so I put " AND icheck = 1" or " AND length(icheck) > 0" just before it and leave args untouched. Writing a third copy of the query for "All" would match the code's pattern, but it would repeat the same mistake for the next filter. The splice relies on two things: the base query always has a WHERE clause before the ORDER BY, and " ORDER BY " appears only once. I still need to check every branch that builds sql in that method to confirm both hold, the "All" path above all. If one path lacks a WHERE, the inserted AND makes invalid SQL, and the catch block turns that into an empty or error result without any notice.

The second problem is cursors that are never closed. The count methods, the MAX(_id) lookup, the wallpaper list queries and the favourite lookup all return straight out of the cursor or fall off the end without calling close. I change the count methods to store the value in count, close the cursor, and then return. In the list and favourite methods I close the cursor after the read loop, and in the favourite method that happens before setTransactionSuccessful. The method that returns early when the cursor is null or empty gets a close on its normal path.

Copying the bundled database has the same weakness. FileOutputStream and the input stream are closed only once read returns -1. If a read or write throws, both stay open. Putting both in a try-with-resources closes them on every path, including the early return inside the loop. The unused counter x can stay; it does no harm.

Nothing outside this class needs a new API. Callers already get a count or a list, and they get the same shape back. The tests do need some help. A helper that gives a category's server file names newest first saves repeating the loop in each test. A wait that holds off, without pumping the main looper, until fragment loader threads have ended keeps a test from finishing while a query is still running.

The key test sets icheck = 1 for every "Animal" row, switches to "All", and asserts that the New grid shows the newest "Animal" files. That pins down the fix for the lost filter. The existing check that unreviewed rows give a count of 0 in the review folder should still pass. Switching categories from the Hot tab or after a swipe to Best should return to New with the right grid. That is a good smoke test that the query changes did not break paging or tab state.